The Medline citation category code 364 is written as a bare number in several places: the note-listing queries, the filter builder, the notes list adapter and the note-to-record conversion. If the value changes or someone mistypes it in one spot, Medline notes silently drop out of lists or filters. I want it defined once and used by name everywhere.

Right now getAllNotes keeps a note when its category database exists and the category loads, or when categoryCode equals 364. The second listing method keeps a note when getCategory returns non-null or getCatcode() equals 364. getAllFilters appends the string "364" to the comma-separated catcodes. NotesListAdapter and Note test against the same literal. Nothing ties these copies together, so they can drift apart. A named int constant on MedlineCategory, MEDLINE_CAT_CODE, fits best because that class already represents this category. That beats a private constant in NotesDB, which the adapter and Note couldn't share cleanly.

In getAllFilters the literal is a string. Appending an int constant with += still builds the same "364" text, provided the constant's value is 364. The comments mentioning 364 can stay as documentation. Note needs an import of MedlineCategory, and I still need to check whether NotesDB and NotesListAdapter already import it. A test should confirm that a catcode-364 note with no category database is still listed, and that the filter catcode string still ends in 364.